When the drawing is in fullscreen mode, shaking the device currently pops up a confirmation dialog asking "Would you like to clear your drawing?" before clearing. In fullscreen the user has deliberately hidden the toolbar and menus to draw without distractions, so a dialog on every shake is intrusive. Instead, a shake in fullscreen should clear the canvas straight away with no prompt. Afterwards there should be nothing left to undo, and the canvas should show its background colour. The existing shake behaviour elsewhere, including the splash screen and closing other screens, should stay unchanged.

Right now, entering fullscreen from the toolbar in DrawingAppActivity hides drawingCanvasMenuView and sets shakeMode to SHAKE_MODE_PROMPT_CLEAR_ONLY. That happens in two places: in the OK handler of the confirmation alert, and in the else branch that skips the alert. So in fullscreen a shake leads to a clear-drawing prompt. The JobsTest scenario shakeLeavesTheSplashPromptsOnTheDrawingAndClosesOtherScreens locks this in by asserting that after a shake the dialog message is "Would you like to clear your drawing?".

The fix is to set a no-prompt, clear-only shake mode in both branches. I use SHAKE_MODE_NO_PROMPT_CLEAR_ONLY in both places, because missing either one would make the behaviour depend on whether the fullscreen confirmation was shown. I expect the shake handler already branches on that mode and clears directly. I still need to check how that handler treats the constant, and whether it skips the prompt and leaves an empty undo history.

I could instead special-case fullscreen inside the shake handler. Setting the mode at the point where fullscreen is entered matches how the code already routes shake behaviour, so the shake logic itself needs no new condition.

The test needs to be stronger than a prompt check, because a shake on an empty canvas could pass even if nothing were cleared. After entering fullscreen and answering the dialog with BUTTON_POSITIVE, I draw a stroke from (100,100) to (130,100) and assert the pixel at (100,100) is yellow, so there is real content to clear. I then record ShadowDialog.getShownDialogs().size() before shaking. After the shake I assert the count has not grown, which proves no prompt appeared. I also assert canvas().canUndo() is false and that pixel(100,100) equals canvas().getBackgroundColor(). Together these show the drawing was actually wiped and left no undo state behind. I rename the test to shakeLeavesTheSplashPromptsOnTheDrawingClearsInFullscreenAndClosesOtherScreens so its name describes the new behaviour.

I compare dialog counts before and after rather than checking dialogMessage(), because a dialog shown earlier in the test could still be reported and produce a false result. The canUndo check matters because a clear that registers as an undoable operation would change what users expect, so I want it fixed explicitly. The rest of the scenario stays as it is: the hold-for-menu step and the later shake still exercise the menu behaviour.

The test file's imports are scattered across several groups. Since I am editing this test anyway, I regroup everything: android, then com, then net._1am, then org, then java. This makes it easier to see what the test depends on, and it has no effect on behaviour.